The comment screen's image upload path calls the Luban compression builder and OkHttp's MediaType through unclear one-letter methods such as b and a. These do not match the libraries' public APIs, so the code does not build against them. Comment images should compress into the cache directory and upload as form parts again.

When there are pictures, the comment submit path builds a Luban request over imagePaths. It then calls b(100), b(getCacheDirPath(CommentActivity.this)), attaches an OnCompressListener, and ends with a(). If there are no pictures, it goes straight to postComment(builder). The upload loop wraps each compressed file with RequestBody.create(MediaType.a("application/octet-stream"), file) and adds it as pictures[index]. The two b overloads give no hint which one sets the size threshold and which sets the output directory. I am mapping them to the documented calls: ignoreBy(100) for the threshold, probably in KB, setTargetDir for the cache directory, launch() to start the async run, and MediaType.parse for the content type.

I am only renaming calls, so the behaviour stays the same. The listener callbacks, the log on onError, the 100 threshold and the pictures[n] ordering from 0 are unchanged. The same kind of unclear names appear elsewhere. ApiRequest and TokenApiRequest return ab and use MediaType.a. UploadPresenter takes an ad body and subscribes through a(). Those need the matching fixes: Observable, MediaType.parse, RequestBody and subscribe. A check should confirm that the module compiles and that selected images come out as ordered pictures[n] parts.